In MTopLayout, two places carry casts that add nothing: an `(EditText)` cast inside a null check on a `mTextEditObjects` entry, and a `Map.Entry` cast on the result of `it.next()`. They clutter the code and draw redundant-cast warnings. I want them gone without any change in behaviour.

In the focus-handling branch, the code checks `(EditText)mTextEditObjects.get(preEditText) != null`. The lines right after it call `setFocusable` and `setVisibility` on the same lookup with no cast at all. That probably means the map's value type already has those methods, so the cast only matters if the value type is declared more loosely than `EditText`. I still need to check how `mTextEditObjects` is declared. In the loop over `mAppObjects`, the iterator is already typed as `Iterator<Map.Entry<Long, AppObjectData>>`, so `it.next()` returns the right type and the cast is redundant.

Removing a cast that sits only in a null comparison loses no check. A cast of null succeeds, and any non-null value in the map is presumably already usable as the calls below assume. I am not restructuring anything. For example, I am not caching the lookup in a local or rewriting the iterator loop as an enhanced-for, because this is a warning cleanup like the similar tidying in neighbouring classes. The tests should confirm that hidden text edits still become unfocusable and GONE, that the `mAppObjects` iteration visits every entry, and that the code compiles cleanly.